Code outside AssetQrHomeActivity needs to read and update the screen's current flow, selfie configuration and view binding. It also needs to use the screen's bottom-sheet result listener and its loading dialog. All of these are private to the activity today, so that code cannot reach them. They should be reachable without changing how the screen behaves.

The activity keeps `flow`, `config` and `binding` as private mutable properties. `sheetListener` is a private object, and `loaderDialog` is a private lazily built non-cancellable AlertDialog. Other code that works with this screen needs these members. Several related classes are being opened up in the same way, so the need is probably shared. I could route access through new accessor methods, or mark the members `internal`. An accessor per member adds boilerplate and changes nothing in behaviour. `internal` is probably awkward if any callers are Java, because the generated accessor names get mangled. So I am dropping `private` and letting the Kotlin default, public, apply. `viewModel` stays private, since nothing needs it from outside.

Behaviour should not change. `loaderDialog` stays lazy, so the first outside access still inflates the loader layout through the activity. That access should happen on the main thread, after the activity is attached. `binding` is nullable, so callers must handle null. The tests should check that the verification flow still returns RESULT_OK with the sheet data, even when it is null. Outside that flow, a success sheet should still show only for non-null data.